The holder of the web-bridge request states has an unreadable name, IlIIIllllII. Every use of it, in code and in comments, tells the reader nothing. It should carry a name that says it holds the web-bridge requests, so the picker, prompt, notice and sheet flows are easier to follow.

IlIIIllllII holds the shared state cells the web page and the app use to ask the native side for things. Ill holds the picker or camera request, lll the prompt, llI the status panel, lIl the notice and lII the bottom sheet. LibraryTileAction sets Ill with a new IlIIIllllIl carrying the source, the owner and the limit. The comments already call the class "the web-bridge requests", so WebBridgeRequests fits. I am renaming only the class, not its fields, because their short names are referenced widely and renaming them belongs in a separate step.

Every reference has to follow, and that includes the comments that mention IlIIIllllII.Ill or the other fields. The affected places are LibraryTileAction, FileTileLambda, the two SelectionPanel effects and the composable in ComposeUtils4, the dismiss task llIlIllIIll, and the request, notice, sheet, prompt, status and state-cell classes. Behaviour must not change. The limit computation and the StringTable ids 4060/4061 stay as they are. A build, plus a check that tapping the library tile still opens the picker, should be enough to pin this down. A search for any leftover uses of the old name is also needed.